The class-management screen calls its backend at fixed, fully written-out addresses for adding a student to a class, importing students and getting a sign-in code. Other screens make the same kind of hard-wired calls. That means the app can only ever talk to one server, and pointing a build at a different backend (for testing or a moved deployment) needs source edits scattered across many screens. These requests should follow a single, central choice of server like the rest of the app. The screen's imports should also match the AndroidX fragment library the project is moving to.

Right now MyClassActivity builds three OkHttpUtils.post() requests with literal absolute URLs: addMember posts to the add_student_class endpoint, getImportsAddress to import_students_in_class, and getSignCode to get_sign_code. Each carries its parameters (apikey, classId, bookId, phone, add, userId, status) and a MyCallback. The host is part of each literal string, so nothing outside this file can redirect those calls. The same pattern exists in ValidPhoneActivity and probably elsewhere, which is why a shared helper makes more sense than editing hosts by hand.

I'm routing each URL through Const.host(...), the helper ValidPhoneActivity is also being switched to, passing it the existing full address. Wrapping the current literal rather than rewriting it as a relative path keeps the change mechanical and lets the helper decide whether to swap in a configured base; what exactly it does with the string still needs a look in Const, but the call sites stay readable and grep-able. Keeping the paths as they are also means no endpoint or parameter changes here: the apikey, classId, bookId and phone parameters and the callbacks are untouched, so server-side behaviour and the toast/flag handling described in the addMember comment should be unaffected.

I also need the import for com.melvavio.htreader.Const, and while I'm in the imports, the support-library Fragment and FragmentTransaction move to androidx.fragment.app. That only works if the project's dependencies and any Fragment subclasses used with this activity are also on AndroidX; mixing the two would fail to compile or to cast, so the rest of the migration has to land together. Other hard-coded URLs in this file, if any remain, should get the same treatment for consistency.

For testing, the useful check is that with the default configuration each of these three requests still resolves to exactly the same address as before, and that when a different host is configured, all three go to it with the path preserved. A quick manual run of adding a member, importing, and requesting a sign code against the default server confirms nothing regressed.